DispatchTask's handling of the finished Scion upload job does not compile against the current TaggedDelegate, whose wrapped object is no longer reachable as `target`. The connection-status and task-failure types should also come from the Play Services classes. Other dispatch code needs to read the task's two payload values.

DispatchTask holds two untyped payloads, `first` and `second`, plus a `kind` that picks the branch in run(). In the branch that logs "[sgtm] AppMeasurementJobService processed last Scion upload request.", it casts `first` to TaggedDelegate, reads `delegate.target`, casts that to Service and then to JobCallback, and calls finishJob with the JobParameters taken from `second`. TaggedDelegate now probably exposes the wrapped object as `delegate`, so this access has to follow. Likewise, the local ConnectionStatus and TaskFailedException types are being retired. I alias the Play Services ConnectionResult and RuntimeExecutionException to the old names rather than rewriting every use site, which keeps the body of the class as it is.

I also widen `first` and `second` from private to internal so code in the same module can inspect a task's payload without reflection. This keeps them read-only. I still need to check that other TaggedDelegate callers are updated and that the aliased types match the old constructors and usages. A test should build the Scion-finish kind with a delegate wrapping a Service that implements JobCallback and verify finishJob receives the same JobParameters.